The profile accessor is cryptically named. The glucose summary screen and many other modules get the current user's profile through `Dao.profile().d()`. Some places instead call `getProfile()`, and some call `getCurrentProfile()`. A reader cannot tell what `d()` returns or whether the three calls mean the same thing. Callers should read the current profile through the single descriptive `getCurrentProfile()` accessor, so its meaning is plain and a reviewer no longer has to check each call site.

In this fragment, `Dao.profile().d()` appears four times. It feeds the enrollment check behind the goal button, and `GlucoseGoals` uses it to build the pre-meal, post-meal and night goals. Its id also becomes the `userId` that `loadSummary` and `loadHba1c` send to `Dao.gluco()`. Elsewhere the same object is read through `getProfile()`, for example in the tensio DAO operator, and through `getCurrentProfile()`, as in the questionnaire fragment. Why `d()` has that name is unclear. The spread across three names is the actual problem.

I'm settling on `getCurrentProfile()` because it is already in use and says what the call returns. Adding a fourth alias, or keeping `d()` and documenting it, would leave the confusion in place. It is a one-for-one swap at each call site. I still need to confirm in the profile DAO that `d()` and `getProfile()` return exactly what `getCurrentProfile()` returns. If one of them can give a cached or null value where another doesn't, the swap changes behaviour. The enrollment null check and the `getId()` calls depend on that.

The same rename has to reach every other caller: the MyNutriScale summary, the tensio history, list and lines fragments, the tensio DAO operator, the activity summary loader, the sport session saver and the Rx temperature saver. Any other place still calling `d()` or `getProfile()` needs a search. Once callers are gone, the old accessors can probably be removed. A test should check that the goals, summary and HbA1c requests use the id of the current profile. It should also check that the locked-goals dialog still shows when that profile has an enrollment.